The product, stock and customer-balance helpers that the sell and purchase screens rely on now use new, consistent names, and the cloud product-list model has moved into the shared common package. The sell transaction screen still refers to the old names and the old model location, so it no longer builds alongside the purchase screen and the other callers. The sell screen should be brought in line with the shared code. Loading products, decrementing stock on sale, updating the customer's due and the "add another product row" guard should all behave exactly as they do today.

The sell transaction fragment loads its product list in one of two ways. In mode 1 it reads from the local `ProductDb`. Otherwise it deserializes the shop's Firestore products document into `CloudGetProductsModel`, which lives in the seller package. On submit, a `userType` of 1 means stock is read and written by product name through `productStore.getStock` and `updateStock`, and the sold quantity is subtracted. For a due-type transaction it calls `balanceUpdater.updateBalance` with `totalPrice + previousDue - receivedAmount`. The add-row handler looks at `productAdapter.lastHolder` and adds a blank row only when that row no longer reads "Select Product".

All of those entry points are being renamed in the shared code. The product-list model becomes `CloudGetProductModel` under `common.model`, and `ProductDb.getAllProducts` becomes `getProducts`. Stock accessors become `getOpeningQuantity` and `updateOpeningQuantity`, the customer balance updater's method becomes `updateCustomerDue`, and the adapter's tracked row holder becomes `currentHolder`. The purchase fragment, `ProductsLoadListener` and `CollectionFrag` are being moved to the same names. This fragment would be the one caller left behind, so it has to follow. I'm only renaming at the call sites. The arguments, arithmetic and branch conditions stay exactly as they are, because the goal is no behaviour change.

I could leave thin old-named wrappers in the helpers so this file needs no edits. I don't want two names for the same operation, though, and every other caller is already switching. "Stock" versus "opening quantity" is worth a second look. I should confirm that `getOpeningQuantity` on the sell side's `productStore` reads the same stored value the old `getStock` did, and that it is the same value the purchase side increments. If it doesn't, a sale and a purchase would stop cancelling out. The same check applies to `currentHolder` on `ProductSaleAdapter`. It needs to be the most recently bound row, as `lastHolder` was, or the "Select Product" guard would look at the wrong row.

Edge cases stay as they are. If the Firestore document exists but `getProducts` returns null, the adapter is still skipped. `requireNonNull` still throws if deserialization yields null. The name-keyed stock lookup keeps its existing limitation, noted in the comment. One more thing: `CloudGetProductModel` must keep the same field shape, or Firestore's `toObject` will silently drop the products list.

Beyond this file, I still need to look for remaining uses of the old names anywhere else in the project. That includes `SellRefreshListener` and the sale adapter, in case they reference `lastHolder` or the old model. Tests should pin down four things. Selling a quantity reduces the locally stored quantity by exactly that amount. A due sale stores total plus previous due minus received as the customer's due. A Firestore products document still deserializes into a non-null list through the relocated model. And tapping add while the current row still shows "Select Product" inserts no new row.